The catch-up list adapters for the LazyColumn items key and content type are written in a verbose, Java-flavoured way: they spell out the raw function interface as a supertype and use multi-line invoke bodies. Tidy them into idiomatic Kotlin, with no change in behaviour.

CatchupItemContentType implements kotlin.jvm.functions.Function1<Int, Any?> directly. Its invoke takes an index, calls items.get(index) into a local, and returns contentType(item), passing the item as the receiver. Nothing about that is broken. It just reads awkwardly next to normal Kotlin, and the sibling adapters CatchupItemKey and CatchupItemNoKey have the same shape. I'll switch the supertype to the function type (Int) -> Any?, which compiles to the same Function1 interface, so callers that pass the adapter as a lambda argument should not notice. I'll also collapse invoke into an expression body using items[index].

The edge case stays as it is. An out-of-range index still throws from the list lookup, as the KDoc says. The receiver passed to contentType is still the item. A small test should cover both: invoke with a valid index returns contentType applied to that element, and invoke with an invalid index throws. The same check fits CatchupItemKey. Other files in the feature probably follow the same pattern and are worth a look.